The PK end dialog still wires its Refuse and Accept buttons through the old `setOnDebouncedClick` helper. The rest of the room module is moving to the shared `app.view` click helpers. This screen should follow the same convention, and the button behaviour should not change.

PKEndFragment imports `view.setOnDebouncedClick` and uses it on `tvRefuse` and `tvAccept`. Refuse calls `viewModel.endPk` with `endRes?.pkId` or an empty string, then dismisses. Accept sets `accepted = true` before calling `endPk`, so a ROOM_PK_TYPE change cannot close the dialog ahead of the invite flow. Neighbouring screens such as PkFriendDialogFragment and AnchorMovieRoomUIFragment are switching to `app.view.setClickListener`, with `setThrottledClickListener` where throttling is wanted. This file should move to the same package.

I am choosing plain `setClickListener` rather than the throttled variant. The old name says "debounced", so I still need to check in `app.view` whether `setClickListener` guards against repeated taps. If it does not, a fast double tap on Accept could call `endPk` twice. Only the import and the two call sites change; the lambda bodies, the `accepted` ordering and the `ARouter` inject ordering stay as they are. A test should check that each button calls `endPk` once with the right `pkId`, or an empty one when `endRes` is null. It should also check that Accept sets `accepted` before `endPk` runs.